On Android devices older than API 31, the WiT scale integration never starts scanning. The app treats BLUETOOTH_SCAN and BLUETOOTH_CONNECT as missing, because those permissions only exist from Android 12 on. So it keeps asking for them instead of setting up the adapter, and the scale never connects. Users on older phones should be able to turn the scale on and have it scan, as before. Separately, the "checkBLE" broadcast receiver in ScrollView is never unregistered, so it outlives the fragment. It should be released when the fragment is destroyed.

In ScrollView, when witEnabled is 1, the code checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. If either is not granted, it launches requestPermissionLauncher with BLUETOOTH_SCAN. scanLeDevice makes the same kind of check on BLUETOOTH_SCAN with ActivityCompat before it does anything. On API 30 and below these permissions were never granted, so the check fails and we go to the request path every time. Scanning never begins. The cause is simply that the checks ignore the platform version.

I want to gate both checks on Build.VERSION.SDK_INT against Build.VERSION_CODES.S rather than change what is requested. In the witEnabled branch, the request path should run only when SDK_INT is at least S and either permission is missing. That means wrapping the existing OR in parentheses under that guard. In scanLeDevice, the branch should go ahead when SDK_INT is below S, or when the permission is granted. I'm leaving the older location-based permission model alone and keeping this change to the new permissions. The comments should say that these permissions exist only from API 31.

The receiver that re-runs checkBLE is created in onCreate as a local val and registered with LocalBroadcastManager. Nothing ever unregisters it, so the fragment can be called back after it is gone. I'll move it into a nullable field, br, and unregister it in onDestroy before super.onDestroy(). The `!!` on br assumes onCreate always ran before onDestroy. That holds for a normal lifecycle, but it is worth keeping in mind. SynchronizationView has the same kind of leak with mMessageReceiver, and it gets its own onDestroy.

For tests, WitTest's scaleOn helper can take a grant flag so the permissions are not granted. A new test then sets Build.VERSION.SDK_INT to 30 through ReflectionHelpers, calls scaleOn(grant = false), and restores the real API level in a finally block so later tests are not affected. It should pin down that scanning still starts without the Android 12 permissions. scaleOn probably already asserts that a scan callback was captured, which would make the call itself the check, but I should confirm that.